When a frame arrives before it is due, the game should advance by one tick so the level runs at the frame rate. Tests that advance only Robolectric's main-looper clock while the real clock stands still no longer exercise timing honestly. The accelerometer calibration test needs to run in real time.

The calibration test sends one accelerometer event and then idles the main looper 100 times for 30 ms each. That advances Robolectric's clock by about three seconds while almost no real time passes. `FrameScheduler` measures time with `System.nanoTime()`, probably from the frames that drive the calibration dialog. Under the looper-only idling, every frame looks early against the real clock. Today an early frame takes the reset branch, because of the `0 <= fulfillTime` check, and can run up to `allowedTicks` ticks. I am dropping that check so an early frame advances by its normal tick count. Once that lands, the calibration test has to advance both clocks together.

Rather than keep a private loop here, I'll call the shared `App.runFor`, which steps the looper 1 ms at a time and spins until real time catches up. I'll run it for 1200 ms. That costs real wall time, so the duration stays short. The `Duration` import then becomes unused and goes. The test still checks that `getNeutralX()` is about -2 and `getNeutralZ()` about -9 after pressing Calibrate.